The yes/no and single-checkbox quiz view holders each carry their own identical copy of the one-option-at-a-time selection rule. Any fix or tweak to that behaviour has to be made twice. The rule should live in one shared place, and both question types should keep behaving exactly as they do now.

In QuestionOptionViewHolder, onSelectionChanged is abstract, so every subclass has to supply it. YesNoQuizViewHolder and SingleCheckboxQuizViewHolder both implement it the same way. A tap that leaves the button checked while the option is not yet chosen calls selectOption(button), which chooses that option alone, and returns true. Any other tap changes nothing and returns false. I'll move that body into the base class as an open default and document the single-choice behaviour in its KDoc. Then I'll delete the two overrides.

I'm keeping it open rather than final because multi-choice holders probably need their own rule. Any other subclasses that override onSelectionChanged still need a look, but they should compile unchanged. A test should pin down three cases for both holders: checking an unchosen option selects it alone and reports a change, tapping an already chosen option reports no change, and an unchecking tap reports no change.